SubscribeConfigs and subscribeState now live in the app.icons package rather than common. This file still imports them from common, so it no longer resolves against the relocated declarations. It should reference them from their current home so the module builds again.

This file pulls SubscribeConfigs and the subscribeState function from the common package, alongside many other common imports such as TabEventCallback and awaitListLayout. Those two declarations have moved to app.icons, where this file already gets SearchServiceDelegate and ViewVisibilityUtils. Another file is making a similar switch, from X to app.icons, for SubscribeConfigs, and for LoginNavigator and PopupDialog, so this looks like a coordinated package move. The stale imports are what breaks compilation here. Only these two symbols need new import paths. The usages stay as they are, because the simple names do not change.

I am repointing the imports rather than leaving a typealias or forwarding function behind in common. Having a single home avoids two names for the same type. I won't touch the other common imports, since they have not moved. Whether anything else still refers to common.SubscribeConfigs or common.subscribeState needs checking across the project. A clean build of this module is the real test, and any existing behaviour tests around subscription state should still pass unchanged.